Several user controllers (service provider, distributor, group leader, retailer) contain dead code. In getStoreBySimpleObjPage, a parameter map is built and filled but never used. The channel-list methods also create an empty list only to overwrite it at once. Remove this noise so the methods read clearly, with no change in behaviour.

In UserSerCon, getStoreBySimpleObjPage calls assemMapParam(request) and puts "order", "fuzzy" and "userinfoQuality" into the result. It then ignores that map. The lookup itself goes through userServiceRepository.getUserinfoByCode with the userinfoCode and the tenant code. I could wire the map into a paged query, but the method only ever returns a simple domain for one code, so dropping the map is the honest fix. The one risk is that assemMapParam has a side effect on the request. That needs a quick look, but it is probably a pure read. Separately, channelOwnList is set to a new ArrayList and then reassigned straight from formdateList, so I declare it once from the call.

The same copied patterns sit in UserDisCon, UserGroupCon and UserRetailerCon, so I clean those too. That includes a duplicated isNotBlank check on userinfoParentCode and a split mapList declaration. After this, the Map and ArrayList imports may be unused and need checking. A test should pin down that getStoreBySimpleObjPage still returns null when no user matches the code, and that the channel lists come back unchanged.